When the static messages download fails or comes back empty, the sync has already wiped the stored messages, so users are left with no messages until a later sync succeeds. Keep the existing messages when the download fails, and report the failure to the caller.

Right now the sync calls messageTable.clearAll() before messagesRequest.execute() runs. If the request throws, or returns null, the table stays empty. The old hash is kept, so the next run downloads again, but until then the app has no messages at all. A null result is also passed over silently: nothing is saved and nothing is reported, and the code goes on to MessageHistoryTable.deleteOrphans(). With an empty message table, that probably deletes history that is still valid.

I'll run the request first. If it returns null, I log an error, send RESULT_MESSAGE_DOWNLOAD_FAILED to the receiver and return early, so neither the table nor the history is touched. Only after a non-null result do I clear and save. I'll reword the comment to match.

An exception thrown by execute() now leaves the table intact too. Whatever the existing catch does still needs a look. An empty but non-null item list still replaces the old messages, which looks deliberate.

Tests should pin down three things. A null response keeps the old rows and sends the failure result. A throwing request keeps the old rows. A successful response replaces the rows and prunes orphan history against the new set.